The audio picker still imports Modifier from a package-local `modifier.Modifier` and reaches the empty modifier through `Companion.INSTANCE`. Other composables are moving to the real Compose `Modifier`. The picker should use the same type, so that its section modifier lines up with the padding helpers and the rest of the UI.

AudioPickerKt builds `sectionModifier` from `Modifier.Companion.INSTANCE`. It passes that through `PaddingModifierKt.withPadding` with the padding source, then adds vertical padding of 16 through `PaddingKt.padding`. The import points at `modifier.Modifier`, a separate type from the `androidx.compose.ui.Modifier` that the sibling composables are switching to. Leaving one file on the old type risks a type mismatch wherever modifiers cross between these composables. In the Compose `Modifier` the companion object is itself the empty modifier, so `Modifier.Companion` is used directly and there is no `INSTANCE` field.

I'll swap the import and drop `.INSTANCE` at the call site. The padding arguments stay as they are. Any remaining references to the old `modifier` package in this file need a look, and so do `PaddingKt` and `PaddingModifierKt`, to make sure they accept the Compose type. A compile check is the main test, plus a layout check that the section still gets 16 of vertical padding over the source padding.